When an associated-schedules object is repopulated from XML, the "newly created" state only ever gets switched on, never off. Reloading it from a response whose root lacks the attribute, or has it set to false, leaves a stale true. Parsing should reflect the incoming XML exactly.

In doStartElement, when the root "scds" element arrives at depth 1, the handler clears the list `was` and reads newly_created with a default of false. It only calls setNewlyCreated(true) when that value is true. The comment even says the flag can never be reset here. So if the same instance is parsed twice, first with newly_created true and then with it false or absent, the flag stays true. The list is cleared and the other flag is set from the root, which makes this one-way flag inconsistent with a fresh reload.

The fix is to assign the parsed boolean directly, so an absent attribute resets the flag to false through the default. I also update the comment so it no longer claims the flag is one-way. A test should parse XML with newly_created="true" into an instance and then parse XML without the attribute into the same instance. It should then check that the flag reads false, and that an explicit true still sets it.